The test suite's section comments and class doc comments still carry "Job N:" labels, such as "Job 11: alarm" in ControlTest. Those numbers refer to a work plan that means nothing to someone reading the tests now. The comments should name only the area covered, so the tests read clearly without outside context.

In ControlTest the tests are grouped under section comments reading "Job 11: alarm", "Job 12: outputs", "Job 13: smart keys" and "Job 14: device status". Other test classes open with doc comments in the same style, such as "Job 3" in RegistrationTest, "Job 6" in MainScreenTest, "Job 2" in StartRoutingTest, and "Job 18" on the class that drives the name pages. The numbering is probably left over from how the work was split up. It adds nothing for a reader, and a number that skips between files looks like a reference to a missing document.

I am dropping the "Job N:" prefix and keeping the subject words, capitalised: Alarm, Outputs, Smart keys, Device status. I rejected renumbering or adding an index because a plain label is all a reader needs. The test methods, the SweetAlertDialog type constants and all assertions stay exactly as they are, so behaviour cannot change. The only check needed is that the suite still compiles and passes, and that no "Job" prefixes remain in the other test files' comments.